The cart tests only check a guest's promo code (G6). Nothing checks the most basic guest flow (E2/G1): adding a product to the bag when no cart exists yet. That flow should create the cart, hold the requested quantity, and leave the repository with the new cart's code. A regression there would break shopping for every guest, so it needs coverage.

The test class builds a CartRepositoryImpl the way the cart graph does, with an InMemoryStorage(16) and a CartStorageImpl over another InMemoryStorage(16). setUp calls testBackend(), and tests run inside onBackend. The only scenario today is G6, the guest promo code. I want the add-to-bag path tested through the same repository instance. Calling AddToCartUseCase with that repository is better than poking the repository directly, because the use case is probably what the screen calls, and it has to create the cart when none exists.

The test adds "P101_red_M" with quantity 2. The returned cart should have exactly one entry with quantity 2; using single() also catches duplicate entries. Then cart.getCode() should equal the returned code, which shows the new cart code was stored. I still need to check that the test backend knows that product code. The class doc comment gets E2/G1 added next to G6, plus the import for the use case.